In the packer repair "waiting" list, a search by phone number or factory code is lost as soon as the user pulls to refresh or scrolls to load more. Those later requests run without the keyword, so unrelated orders get mixed into the results. The list should keep applying the current search across refresh and paging. Two other problems need fixing as well. With no network, the refresh spinner keeps spinning forever. The "no more data" path can also crash when the fragment is no longer attached to its activity.

Right now `getDispatchOrderList(int mPage, String mSearchKey)` gets the keyword only as a parameter, and nothing keeps it. The pull-to-refresh listener always calls it with page 1 and an empty string. The scroll listener's load-more call also passes an empty string. So a search works for the first request only, and every later refresh or page drops the filter. In the offline branch, the method clears `isLoading` and shows `mNoData`, but it never stops `mVpSwipeRefreshLayout`. A pull made without a network therefore leaves the spinner running. In the "no more data" callback, `getActivity().isDestroyed()` is called with no null check, and it will throw once the fragment is detached.

My plan is a `searchKey` field on the fragment, starting as an empty string, which `getDispatchOrderList` sets from its argument on every call. Refresh and load-more then pass `searchKey` rather than "". I store it inside the method instead of at each search call site. That way every entry point, including ones I may not have found, keeps the field in step, and a new search with an empty key clears the filter as expected. Starting it as "" matters because the method calls equals on the key, so it must never be null. Callers that pass null would still break it, and I should check that no caller does.

For the offline branch I call `setRefreshing(false)` next to the existing empty-view handling and leave the list alone. For the callback I check `getActivity() != null` before `isDestroyed()`. Tests should confirm three things: a search followed by a pull-to-refresh and by load-more still sends the keyword with the right page number; an offline refresh stops the spinner; and a late "no more data" response after detaching does not crash.